Product-type checks such as whether the device is a Docomo product are asked of the general custom-configuration utility. They belong with product identification. Callers like the voice-capture switch's remark logic should get this answer from the product-type utility, so the classification lives in one coherent place.

MireNoSwitchFunction builds the voice-capture switch UI element. It adds a remark (resource 2131427388) only when CustomConfigurationUtil.isDocomoProduct() is true. The same check appears in other places: the location extension, the aperture photo mode title, the MireNo menu and switch layout, and the water-drop countdown sound. Fold-display checks belong to the same family of product-type questions. I want all of these callers to ask ProductTypeUtil instead. The call site only switches to the same-named isDocomoProduct, so the remark behaviour should not change, assuming the new method returns the same result. That equivalence still needs a look when the method is moved.

In this file I add the import and change the one condition. I leave the CustomConfigurationUtil import in place, because something else in the file may still use it. I am not keeping a forwarding wrapper in the old utility, since that would let new callers drift back to it. A test should pin down two cases: a Docomo product gets the remark id set, and a non-Docomo product gets no remark.